When a thread running a SQL statement through StatementUtility is interrupted while it waits between retry attempts, the interrupt is swallowed and the retry loop keeps going. Callers that interrupt a worker to cancel or shut it down cannot stop these retries. Interruption during the back-off should stop the retries, and the interrupt status should remain visible to the caller.

In two retry paths, a transient failure is logged and then the thread sleeps CONNECTIONSLEEPMILIS times tryCount before trying again. Both catch InterruptedException and do nothing, as the comments "we got interrupted ignore" and "ignore interruption" say. So an interrupt only cuts the current sleep short. The next attempt starts at once, and the interrupted flag is cleared. Anything further up the stack that checks the flag never sees the cancellation. Just restoring the flag and carrying on would be worse: every later sleep would throw at once, and the loop would fire its remaining attempts with no pause.

I want both catch blocks to first call Thread.currentThread().interrupt() and then throw GaiaDataAccessException with the statement text, chaining the InterruptedException as the cause. That exception is probably what callers already handle for data access failures, so they need no new catch. A test should interrupt a thread while it is in the back-off. It should check that the exception is thrown with the InterruptedException as its cause, that the thread's interrupted flag is still set, and that no further attempt is made.